The fake-speed setting screen gets its views through Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the project's build. This screen has to keep working without it. The switch, the speed slider, the speed readout and the plus and minus buttons must behave as they do now, and the code that uses them should not need rewriting.

Right now FakeSpeedActivity imports kotlinx.android.synthetic.main.activity_fake_speed_setting.*. That import lets onCreate refer to tracker_fake_speed_swtich, fake_speed_bar, fake_speed_text, fake_speed_add and fake_speed_subtraction as if they were properties. Once the synthetics plugin leaves the build, the import no longer resolves and the class stops compiling. View Binding is the obvious alternative. It would mean renaming every use to camel case, and probably changing the base class too.

Other screens being migrated, such as MainScreenActivity and MDVRSettingActivity, take a lighter approach. They declare lazy properties with exactly the old synthetic names, each backed by findViewById. I'll do the same here, so the body of onCreate stays as it is. The misspelled "swtich" has to stay, because it matches the layout id. The types are ControlConfirm for the switch, SeekBar, TextView and two ImageViews, which means importing ImageView and TextView. The lazy lookups only work after setContentView, which the base class probably calls before the first access; I should confirm that. A quick test: open the screen, move the slider, tap the plus and minus buttons, and check that the text and the stored byte for fakeSpeed still update.